The comment adapter for GetCommunityFeedCommentQuery.FeedComment2 still imports its adapter types, scalar adapters and JSON reader and writer from the com.apollographql.apollo3.api packages. The rest of the GraphQL adapter code is moving onto the x5 and b6 types, so this file needs to follow for the module to build consistently against a single set of adapter types. The JSON it reads and writes must not change. That covers the field names and their order, the nullability of every field, the handling of isBan as a string, and createdAt passing through untyped.

CommentAdapter4 serialises a FeedComment2 by writing twelve named fields: id, feedId, communityMemberId, communityMember, content, isBan, voteCount, isVote, isAuthor, createdAt, isActive and createdAtLocale. It uses the apollo3 built-ins NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and AnyAdapter for the scalars. The nested communityMember goes through UserProfileAdapter5.instance with obj() and nullable(). fromJson starts every field as null and loops on reader.selectName(responseNames). It dispatches indices 0 through 11 to the matching adapter and breaks out of the loop in the else branch. The only reason this file has to change is that its imports point at the apollo3 API packages, while the surrounding adapters now build against x5 and b6.

The sibling adapters show the target shape. PostAdapter and CommunityPostAdapter import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, nullable and list from x5, and JsonReader and JsonWriter from b6. They call the scalar adapters through the Adapters holder, for example Adapters.NullableStringAdapter. I'll follow that convention and prefix every scalar adapter with Adapters., both in toJson and in the when branches of fromJson. The obj() and nullable() extensions come from x5, so the UserProfileAdapter5 calls can stay as they are. CommentAdapter in the CommunityFeedCommentsV2Query file is also migrating, but it calls d_2.f.i, d_2.h.i and D0 directly. I'd rather keep this file readable and match the named style PostAdapter uses than copy those short names.

The fromJson signature is the part I'm least sure of. This adapter's reader parameter becomes JsonReader2, not the b6.JsonReader the other files import. I need to confirm that this type exists and that it is what the x5 Adapter's fromJson expects here. Otherwise the override won't match the parent signature. I'm only importing obj and nullable explicitly. So I also have to check how Adapter, Adapters, CustomScalarAdapters, JsonWriter and JsonReader2 resolve in this file, probably through the package or another route. It's also worth confirming that the x5 Adapters object exposes AnyAdapter under that exact name, since only the string, int and boolean ones are used elsewhere.

Behaviour must stay exactly the same, and a few spots are easy to break by accident. isBan stays on the string adapter, unlike the Boolean isBan in UserAdapter4. createdAt stays on AnyAdapter rather than a nullable variant, so whatever null handling the new AnyAdapter has will decide what happens when createdAt is null. I need to check that it behaves as before. createdAtLocale is still written on its own and never derived from createdAt. The branch numbers have to line up one to one with responseNames: 6 is voteCount, 3 is communityMember. I'm not reordering or inserting anything, because that would shift every later branch.

Nothing outside this file should need to change for it, as long as the x5 types resolve. The other adapters in the package are being migrated alongside it, so the whole module ends up against one adapter API, and no apollo3 import is left that could pull in a conflicting Adapter type.

A test should serialise a fully populated FeedComment2 and read it back, checking that every field survives. That includes an isBan string, a voteCount integer and a nested communityMember. It should also parse a payload that is missing several keys and assert those fields come back null, plus one with communityMember present but communityMemberId absent, since the two are read independently. A case that checks createdAt keeps its runtime type, such as a number versus a string, would pin down the AnyAdapter path.